Installing an app update must not rely on the main thread to finish the download checks. After the user confirms, the downloaded file should be hashed and verified in the background. The update status should reach "installing" while the UI thread sits idle.

Today the update test in ServersTest confirms that installUpdate returns an empty string. It then waits with AppFixture.await for the pushed AppSupport.updated call that carries the installing phase. AppFixture.await probably drives the main looper while it waits. If so, any hashing or checking posted back to the UI thread would still finish, and the test could not tell whether the heavy work stays off the main thread. I want the test to fail if verifying the downloaded file needs the looper to move.

So, right after installUpdate, I poll updateStatus with plain Thread.sleep calls and never touch the looper. The loop runs at most 1000 times at 10 ms each. Then I assert that the status contains "phase":"installing", and I use the status string as the failure message so a stuck "downloading" phase or an error text is visible. The existing checks stay as they are: the awaited JS push, the started install activity and its content URI. In AppUpdater, install and the manifest check now set and test downloading and phase under the same lock, so a manifest that arrives late cannot reset an install that has already started.